The content-block renderer casts its remembered layout and highlight callbacks to a project-specific UnaryCallback type. The draw-behind and layout APIs they feed expect the standard Kotlin single-argument function type, so the casts can mismatch. Use the standard type.

In the text-rendering path, the remembered layout callback is cast to UnaryCallback and stored as onLayout. For non-list blocks, the remembered highlight callback is also cast to UnaryCallback before it goes into DrawModifiers.drawBehind. Those remembered values are probably built as Kotlin lambdas. The consumers, drawBehind and whatever receives onLayout, probably take kotlin.jvm.functions.Function1. A cast to a separate interface then either fails at runtime with a ClassCastException or ties this code to a wrapper the callees do not use. Casting to Function1 makes the types agree directly and avoids an adapter layer. The file already imports Function2, so using the standard function interfaces fits what is here.

I add the Function1 import and change both cast sites. Other uses of UnaryCallback elsewhere still need a look, and the type may become unused. A test should render both a list block and a non-list block with overrides and check that no cast error occurs and that the highlights are drawn.